The home screen's drawer and banners treat login differently from the Mine tab. The drawer's login entry always starts the one-key login, even for someone already logged in. The top-up banner opens the recharge screen for a logged-out user. The home screen should follow the Mine tab. Logged out, the user is told to log in first and is sent to the login. Logged in, the top-up opens and the login entries just say 已登录. A test should cover both states.

Today the drawer's login entry always calls startOneKeyLogin. updateUserState labels it as logged in whenever the token is non-empty, but the Mine tab also needs an account connection with a purse before it counts someone as logged in. I am giving MainActivity one check that follows the Mine tab: a token plus a purse parsed from the account manager's rechargeInfo. Next to it goes an openIfLoggedIn entry point. When the user is logged out, it shows mine_login_first if there is a target and starts the login. When logged in, it opens the target, or for the login entry itself toasts logged_in. The drawer and, probably, the home banners for login and top-up go through it. I put it in MainActivity rather than copying the check into each banner handler, so the drawer label and the click behaviour cannot disagree.

The existing banner test in HomeTest now expects the 7th banner to open OauthActivity while logged out. In AccountTest I pin down the full flow. Logged out, the drawer text is login_now, and the top-up banner toasts mine_login_first and follows to OauthActivity. After logging in via the Mine tab, the drawer reads logged_in, the login banner toasts logged_in, and the top-up banner follows to RechargeActivity. The drawer is opened and closed without animation, because its slide needs frames to be drawn.